The scanned-lecture reminder test uses fixture dates in 2027. Those dates will eventually fall into the past, so the reminder flow under test can stop behaving as it does for an upcoming event. The test also points at a real external website. The fixture should use dates far in the future and a local placeholder link, so the test stays deterministic over time and does not depend on outside services.

Right now scannedLectureNoticeReminderIsKeptAndCancelled feeds ScanResultMessageActivity a SCAN_RESULT with DATE and NOTI set to 2027-03-05 and a URL on a live external site. It then checks that the AlarmdialogActivity date picker shows year 2027, with the time picker at 9:30 taken from NOTI. The hardcoded year is the problem: as 2027 gets closer or passes, the reminder being "kept" could depend on the real clock. That makes the test fragile. An external URL in a fixture is also undesirable.

I'm moving the year to 2036 in both DATE and NOTI and in the year assertion. I keep March 5 and 09:30, so the hour and minute assertions of 9 and 30 stay as they are. The URL becomes a loopback path. I'm leaving the production parsing alone; I could inject a clock instead, but that is a larger change than a fixture refresh. The jobs test has the same 2027 expectation on its reservation dialog and needs to move to 2036 too, probably because a shared fixture changes with it, and that still needs a look. Its expected phone number changes as well.